The local notification code in the notification service gates its Builder path on a flag called isRecoverOfRestart and a bare "15". The name says nothing about what is checked, so readers misread it. The check should read plainly as "is this device below Jelly Bean?", with no change in behaviour.

Right now the method starts with isRecoverOfRestart set to true. It clears the flag when SDK_INT is greater than 15, and it takes the Notification.Builder path only when the flag is false. The comment already says Builder.build needs API 16 and that nothing is shown on 15 or below, so the flag really means "below Jelly Bean". The current name hides that. I'll rename it to isBelowJellyBean and compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is 15, instead of the literal.

The comparison stays strictly greater-than, so API 15 still skips the Builder and API 16 still uses it. I'll keep the inverted flag rather than flipping the logic, so the branch body is untouched. Build has to be resolvable here, so I need to check the android.os.Build import before using the short name. This is a pure readability cleanup, like the other tidy-ups going in alongside it. The only thing worth testing is that the API 15/16 boundary behaves as before.